The order-detail tests and the payment tests each carry the same setup. Both have their own before/after hooks that turn Robolectric's per-activity contexts on and off, and both spell out the same long walk from the main POS to Mesa 1's table panel: order on the table, open Mesas, then Salón, wait for $53.00, pause for the tap debounce, open Mesa 1, then press a panel button. The copies have already started to drift apart. I want that walk and that setting to live in one shared place, so both test classes stay short and behave the same.

Today OrderDetailJobsTest.toDetail and PaymentJobsTest.toPayment each open the cashier and then repeat the same table-panel walk. It touches main, calls orderOnTable, clicks "Mesas", waits for "Salón", clicks it, and waits with a re-layout for "$53.00". It then sleeps a second because MultipleEventsCutter drops taps within 750 ms of the last one. After that it clicks "Mesa 1", waits for the panel button, sleeps again, clicks the button, and takes AppFlow.next. The two copies already differ. One uses AppFlow.touch and the other Screens.touch, the comments are worded differently, and only the name of the final button differs in substance. Both classes also set the system property robolectric.createActivityContexts in a @Before and clear it in an @After, because the order and payment screens size themselves from the activity's display.

I'll move the walk into AppFlow as fromTablePanel(main, button), which returns the activity the button starts. Callers still open the cashier themselves and still check their own screen afterwards. The intermediate waits can't use JUnit asserts inside AppFlow, so they become Kotlin check calls. Each message names the step that failed (no Salón, no order on Mesa 1, no table panel) and includes the screen texts, so a failure stays as readable as before.

For the property, I'll have AppFlowTest expose a protected open activityContexts that defaults to false. Its setUp sets the property only when the flag is true, and tearDown always clears it. The two test classes then override the flag to true. Clearing it unconditionally keeps the setting out of the next class, even if a test fails part way through. AppFlowTest needs the org.junit.Before import added, and the two test classes can drop their Before and After imports. There's no new behaviour to test here. What needs pinning down is that both existing suites still reach "Imprimir ticket" and "Record payment" as they did before.